In NavigationActivity, the block that adds a manually entered subclass to a group in the "other channel" list keeps that group's subclass list in a local variable named `tmp1`. The name says nothing about what the list holds, and the comments explaining the "+手输" tile and the spanCount refresh logic refer to it by that name too. Give the variable a name that says what it is, so the insert and notify logic is easier to follow and review. Behaviour must stay exactly as it is now.

The code fetches `listOtherChannel.get(groupPosition).getSubclassList()` into `tmp1`. It scans it, skipping the add-more tile, to see whether an entry with the same `getOfficial_type_subclass_id()` is already there. If not, it inserts the entity at `size()-1`, just in front of the "+手输" tile. It then uses `(size()-1)%spanCount` to choose between `notifyChildInserted(groupPosition, size()-2)` and a full `notifyDataChanged()`. All of that depends on reading `tmp1` as "this group's subclass list, with the tile last", and the name hides that. The size arithmetic is the part a reader most needs to get right, so a clear name matters most there.

I'm renaming it to `subclassList`, which matches the getter it comes from. I'm only renaming the local. Pulling the loop into a helper or changing the data structure would mix real changes into what should be a no-op. The explanatory comment mentions `tmp1.size()-1` by name, so it has to change with the variable, or it would point at something that no longer exists. The other lines of the comment stay as they are. I'll check that every use in this scope is renamed and that nothing else in the method already uses the name `subclassList`, to avoid shadowing or a clash.

Since behaviour doesn't change, no new test is strictly needed. Any existing test of this path should still show that adding to a group with a non-multiple count fires a single child insert at the old size-2 index. When the new count of real entries is a multiple of spanCount, it should still trigger a full refresh.